Restoring a response model from a Parcel crashes with a NullPointerException whenever one of its non-null string fields was written as null, for example after Gson stores an explicit JSON null. Such fields should come back as empty strings so the app keeps running.

Today `CampaignItem`'s `createFromParcel` reads seven strings and asserts each one with `!!`. A null in any slot throws NullPointerException during unparcelling instead of producing an empty field. The fields are typed non-null, but Gson can still put null into them when the JSON has an explicit null. writeString then writes that null, and the reader fails. The same pattern appears in the opportunities, categories, payment options and addresses models. I am changing all of them together so every model treats nulls the same way.

I could make the fields nullable. That would push null checks onto every caller, so instead I replace each `!!` with `?: ""`. That keeps the types as they are and matches the "" defaults. Slots that are already nullable, such as media or callType, keep reading null as it is. A test should write a CampaignItem with a null string, read it back, and check that the field is "" and the other fields are unchanged.